The agent configuration generator mishandles dotted property keys. A key with a hyphen, such as "a-b", is parsed as subtraction, and a key with one segment yields no name at all. The generated YAML should keep every key, hyphens included, under its proper nested path.

Right now each field's key with a non-null value goes straight into spelParser.parseExpression. The code then walks the AST's children and keeps only the PropertyOrFieldReference nodes as path segments. That breaks in two ways. A hyphenated segment like "a-b" parses as a minus expression rather than a name. A bare single name like "a" parses into a lone node with no children, so the loop has nothing to walk and the value is never placed.

My fix is to prefix "#root." so that every key, single-segment ones included, becomes a compound expression with child nodes. I also turn '-' into '_' before parsing so hyphens read as identifier characters, then turn '_' back into '-' when I read each name. The catch is that a key with a real underscore will come out hyphenated. I should check whether any configuration key uses underscores. A test should pin down that a single-segment key, a hyphenated key and a nested dotted key all land correctly in the ObjectNode tree.